The login screen no longer lines up with the shared helper and callback code it depends on, and it probably does not build. It still imports the callback interfaces from an old package and reads stored settings, the poster bitmap and WeChat binding state through older member names, while the rest of the SDK now uses a single set of names. The screen should resolve against those current names so the project builds again. Real-name gating, the red-packet prompt, the poster background and the WeChat login branch must behave exactly as before.

Right now LoginActivity imports CodeCallback and LoginListener from app.callbacks. It reads stored values through ConfigPrefs.sharedPreferences, loads its background with AdBannerHelper.loadAssetBitmap, and checks WeChat state with AdBannerHelper.isWxAuthorized. Other classes have moved to a different set of names. BeldaFenSDK and InitResponseHandler import from app.callback, and RewardVideoManager reads ConfigPrefs.prefs. So this activity is probably the one place still using the old names, which means it no longer compiles against the shared classes. Nothing is wrong with what it does, only with what it calls.

The fix is to point each call at its current name and leave the logic alone. The imports change to app.callback, all three preference reads go through ConfigPrefs.prefs, the poster uses AdBannerHelper.loadBitmap, and the case "1" branch asks AdBannerHelper.isWxBound. ConfigPrefs is also gaining instance getters for strings and booleans, and I could switch to those. I would rather keep the static prefs field here, because that is what RewardVideoManager now reads, and it keeps this change to names only. Each read still comes right after ConfigPrefs.getInstance(...), which presumably fills the static field, so that order has to stay.

The defaults carry the behavior, so I keep them exactly: "whetherCertification" false, which shows the real-name form; "redarch" 0, which skips the red-packet dialog; and "certificationType" "0", which hides the form. The bitmap null check stays, and so does the rule that a bound WeChat account goes straight to checkLoginAndEnter while an unbound one triggers sendAuthRequest. I still need to confirm that loadBitmap and isWxBound keep the same signatures and meaning as the methods they replace. Other callers of the old package or field names across the project also need a look.

A test should first show that the project builds. After that, for certificationType "1", it should check that a bound WeChat account enters the game and an unbound one starts the auth request. With "whetherCertification" unset, the certification layout and remind image should be visible. A stored "redarch" above zero should bring up the red-packet dialog.